The tab host needs a "horarios" tab that shows the timetable page a Metro+ link puts in the parent's "url" extra, just as the "foto" tab shows the photo from "url_foto". Today only the photo tab can load its page from the parent's intent.

StreetViewweb's onResume reads the page to load from getParent().getIntent() under the fixed extra name "url_foto". If that is null it selects the map tab. Otherwise it shows the page. The timetable tab needs exactly the same behaviour, only keyed on "url". Copying the whole activity would duplicate the WebView setup and the null fallback. Instead I'll pull the key into a small package-private method, extra(), which returns "url_foto" by default. A subclass, Horariosweb, can then override it to return "url" and inherit everything else. Behaviour for the photo tab stays identical.

The null case still applies per tab. If the parent has no "url", the timetable tab falls back to the map just as the photo tab does. The activity still depends on running inside TabMetroplusweb, since getParent() must not be null. A test should build the tab host, follow a timetable link and a photo link, and check that each child tab loads the URL from its own extra.